CommonUtils offers many names for each job, such as several getters that all return the user id and several checks for an empty preference. Callers pick names at random, so the code is hard to follow. Each job should have one name, and every caller should use it with behaviour unchanged.

In this adapter, two request builders wrap an Ion builder in CommonUtils.addUserParam. The view-counter request uses a 15000 ms timeout and sends user_id and video_id. The add and remove favourite requests share one shape: the given URL, a 15000 ms timeout, user_id and video_id. The cleanup in CommonUtils drops the delegating aliases. The helper that attaches the user id keeps only one name, withUserId, and addUserParam probably goes away with the rest. Keeping addUserParam as a thin alias would defeat the point of the cleanup, so every caller has to move, or the build breaks.

The swap must not change behaviour. The wrapped builder, the "user_id" key, the 15000 ms timeout, the video_id parameter and the cast to Builders.Any.B all stay as they are. Other adapters and activities need the same rename, and putParam becomes putPreferenceParam in IBTVideooActivity. I still need to check every remaining caller of the removed names across the project. A test should pin down that both the counter and favourite requests still carry user_id from the session, video_id, and the 15000 ms timeout.